The Bluetooth Audio click controller registers its INT pin as a digital output. INT is the module's interrupt line, which the board drives to signal the host, so the host should read it and never drive it. With the pin set up as an output, the host can't see interrupt events and may fight the module's signal. Both pin-setup paths should configure INT as a digital input.

In `BluetoothAudioController`, two separate methods register the MIKROBUS pins with `pinMapper.addGPIOPin`. Both use the same four lines: RST, PWR and nCMD are outputs, which is correct because the host drives them. INT (`BTAInterruptKey`) is also declared `FunctionDirection.OUTPUT`, and that looks like a copy-paste slip from the lines above it. An interrupt pin carries a signal from the module to the host, so the direction is backwards. Anything that reads or waits on `BTAInterruptKey` probably gets nothing useful, and the host may even drive the line against the module.

The fix is to change INT to `FunctionDirection.INPUT` in both methods and keep `FunctionType.DIGITAL`. Both have to change because the two blocks are duplicates, and fixing only one leaves the other path still wrong. I could pull the shared registration into a helper, but that is a larger refactor than this bug needs. I still need to check whether any code writes to INT, since such writes would now be invalid. A test should confirm that after either setup path runs, the INT pin is registered as a digital input and RST, PWR and nCMD stay outputs.